The Firebase registration service waits for the FCM token through a `TaskAwaiter.await` helper from a `tasks` package. That helper is an in-house copy of functionality the Play Services tasks library already provides. The service should block on the token using the standard library call, with its behavior unchanged, so the project stops relying on the separate wrapper.

Right now `FirebaseRegistrationIntentService` gets the token by passing `FirebaseMessaging.getInstance().getToken()` to `TaskAwaiter.await`. It does this inside a try block, and the catch-all leaves `token` null when anything fails, so registration is then skipped. The existing comment explains that blocking is fine here because IntentService runs `onHandleIntent` off the main thread. That matches what `com.google.android.gms.tasks.Tasks.await` requires: it throws if it is called on the main thread. The `tasks` package name is unclear, and nothing here needs it. Other parts of the project are being moved onto the real library classes too, such as `LocalBroadcastManager`.

I will swap the import and the call and keep the try/catch exactly as it is. `Tasks.await` throws `ExecutionException` and `InterruptedException`, and `catch (Exception e)` already covers both, so a failed or interrupted fetch still ends with a null token. I still need to check whether anything else uses `TaskAwaiter` before that class can be dropped. A test should cover both paths: a successful token fetch leads to registration, and a failing task leads to a skip without a crash.